Every handler that reads a config value (storm checks, mob buffs, bleeding, starvation) converts it by hand with `.intValue()` or `.doubleValue()`. That boilerplate is noisy and repeated across handlers. Each value should be usable directly as the number type it holds.

In StormHandler, the check interval comes from `ModConfig.STORM_CHECK_INTERVAL_TICKS.get().intValue()`, clamped to at least 1 before the modulo on `field_6012`. The lightning roll compares `method_43058()` against `ModConfig.STORM_LIGHTNING_CHANCE.get().doubleValue()`. The same pattern appears in MobBuffHandler, BleedingHandler and HungerHandler. The explicit conversions suggest that `get()` returns a general numeric type. With the config entries probably typed to Integer or Double, unboxing covers these uses, so I drop the conversions at every call site rather than keep them as redundant noise. The alternative is a cast helper in each handler, but that would just move the boilerplate.

Behaviour should stay identical. The `Math.max(1, …)` clamp is still in place. The `>=` comparison still skips lightning when the roll meets or exceeds the chance. A null value would fail on unboxing, just as it did on `.intValue()`. I still need to confirm that each entry's declared type matches its use: interval and duration entries should be integers, and chance and multiplier entries should be doubles. Otherwise these sites won't compile or will widen unexpectedly. A test should check that a configured interval of 0 still clamps to 1, and that a chance of 0.0 never strikes.